Image loading is called as a free-standing helper that takes the root view as its first argument, for example `displayImage(binding.root, binding.ivMaker, it, true)`. The wanted outcome is that callers such as the car manage screen and the inspection adapter load images by calling `displayImage` on the root view itself. This reads more naturally and keeps every call site consistent.

In `CarManageFragment` the maker logo is loaded in two places. The first sits next to `binding.ivMaker.setVisibility(true)` and the second is in a later refresh path. Both pass `binding.root` as the first argument to `displayImage`, followed by the target image view, the image value and `true`. `RegisterCarInspectionAdapter` does the same for `binding.ivIcon`. The root view is only the context the loader works from, so receiver form expresses that better than a leading parameter.

I'm changing the calls to `binding.root.displayImage(target, url, true)`. The remaining arguments and their order stay the same, so the behaviour should not change. This depends on a `View` extension `displayImage` with a matching signature. I still need to confirm that it exists, is imported here, and that no other caller still uses the old positional form. A quick check that the maker logo and the inspection icons still render is enough.